When a feet-and-inch result is rounded to the chosen fraction precision, a value just under a foot boundary shows as "3 ft 12 in" when it should show "4 ft 0 in". Twelve inches should roll over into the next foot, for both a plain operation and an equals result.

When the rounded fraction comes out as zero (appendFraction == 0), the code adds one to FinalInchValue and sets NewFractionSymbol to "0". It never checks whether that carry makes the inches reach 12. So 3' 11 127/128" shown to the nearest 1/2" becomes 3 ft 12 in. The same carry logic appears in two places, the second inside the isConvertToPositive path, so both need the fix. I'll keep it minimal. Right after the carry, if FinalInchValue == 12, I set it to 0 and rebuild FeetString from feetResult + 1. Only this carry branch can push inches to 12, so I don't need a general normalisation step. I still need to check that the sign handling around feetResult gives the right foot count for negative results.

A test should enter 3' 11 127/128" at 1/128", switch the display to 1/2", apply plus, and expect "4 ft 0 in". It should also check an equals result, 1' + 3' 11 127/128", expecting "5 ft 0 in".